The ad-trigger policies in AdTrigger are hard to read. The ValueHolder cast from each incoming event is called `settings` or `settings2`, though it is the game event that carries a progress value, not a settings object. Each WIN_GAME, LOSE_GAME and RESTART branch also declares an unused `AD_THRESHOLD` set to `GameConfig.blasterLives`. That local suggests lives decide when ads start, but the real check compares against `GameConfig.blasterRows`. I want the names and the dead declarations cleaned up so the code says what it does. When an ad appears must not change.

Today `reachedThreshold` takes a ValueHolder and returns true when its `getValue()` is at least `GameConfig.blasterRows`. The policies in the event handler check `event instanceof ValueHolder` and cast the event. The cast result is named `settings` in two places and `settings2` in a third. In the WIN_GAME/LOSE_GAME cases, and in the RESTART/WIN_GAME/LOSE_GAME case, they declare `int AD_THRESHOLD = GameConfig.blasterLives;`, then call `reachedThreshold(settings)` and gate on `fresh`. That local is never read. It is misleading because it names a threshold taken from lives, while the comparison that actually runs uses rows. A reader could easily assume ads are gated on remaining lives.

My plan is to rename the `reachedThreshold` parameter and all three casts to `valueEvent`, which describes what the object is. I will also delete the three `AD_THRESHOLD` declarations. Another option is to keep the constant and pass it into `reachedThreshold`. That would need a new parameter and a choice between lives and rows. Picking lives would change behaviour, so I leave the check reading `blasterRows` as it is now. The three cast variables sit in separate blocks, so reusing one name in each does not clash. Each case label now has only the `if` after it, which is valid Java. The `fresh` flag logic stays as it is.

No callers outside this file need changes, since only a parameter name and locals change. Other classes get similar naming cleanups, but they are independent of this one. A test should check that a WIN_GAME or LOSE_GAME event with value equal to `blasterRows` triggers the first-time path, and that a value just below it does not. For the policy that also handles RESTART, the same boundary should hold for RESTART.